Sharing a course from the subjects screen or the course details screen breaks when the device's media store cannot save the course image, for example when storage is full. The share should still go out with the course name, description and link as plain text, just without the image, rather than failing. A test should cover this for a bought course.

Both share handlers, in CourseSubjectsActivity and CourseDetailsActivity, pass the bitmap to MediaStore.Images.Media.insertImage and hand the returned string straight to Uri.parse. They always set the type to "image/png". When the media store cannot write the image, insertImage gives back no path. Uri.parse then gets null, which probably throws, so the chooser never opens. I want to keep the text share working. I will check the returned path, and only when it is non-null attach EXTRA_STREAM and use "image/png". Otherwise I set the type to "text/plain" and send EXTRA_TEXT alone. I could guard with a try/catch around the insert instead, but null is how insertImage reports the failure, so a plain null check says what I mean. It also leaves the text-building code as it is in both activities.

For the test in CourseTest, I open "Verbal Reasoning" and wait until courseImage holds a BitmapDrawable. I make Robolectric's content resolver hand out row 1 for the next insert. Then I register an output stream supplier for that row's image URI that throws "No space left on device", which is how a full disk looks to insertImage. After clicking share, the chooser's inner intent should have type "text/plain", text starting with "Reasoning Masterclass", and no EXTRA_STREAM. The existing share test still covers the image path.